The splash routing tests do not start the app the way a device does. There is no external storage volume, and the "no access" case relies on whatever the AppOps shadow happens to report. So the all-files-access check that decides between the access screen and home is not really exercised. The language test also writes raw keys straight into a preferences file instead of going through the app's own preferences helper. Each routing test should state its files-access mode explicitly and run against a device-like storage setup, so a passing result means something.

Today, each routing test idles the main looper so the Remote Config defaults land in preferences, then builds SplashActivityInter and reads the next started activity. Only the "with access" test touches AppOpsManager, setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. The other two tests never set a mode and just take what the shadow gives them. No external storage directory exists in the test environment at all.

That matters because the splash's decision probably ends in Environment.isExternalStorageManager, which reads the external storage volume. With no volume registered, the check is not running against anything like a device. A "without access" result could then come from a missing volume rather than from the app op. So I want ShadowEnvironment.addExternalDir("storage") in the @Before setup, next to the looper idle. I also want every test to set the mode explicitly, MODE_DEFAULT for the "no access" cases and MODE_ALLOWED for home. The cleanest way is to make nextScreen take the mode and apply it just before building the activity. Each test then reads as one line naming the access state it expects. I use MODE_DEFAULT rather than MODE_ERRORED because it is the state a fresh install is in. How the platform resolves MODE_DEFAULT under the shadow still deserves a look, since it may fall back to a permission check.

The language test currently writes firstOpen, test_language and hehe into the "myBase" SharedPreferences with Context.MODE_PRIVATE. The app itself presumably reads these through AppPrefs. Writing the raw file ties the test to a storage detail that may not match what AppPrefs actually reads. So I go through AppPrefs.getInstance(app) and its putBoolean2 and putString2, the same calls the app uses. I need to check that these write synchronously enough for the splash to see them. The Context import then becomes unused and can go.

The same conditions have to hold wherever the app is started under Robolectric. The StartApp launcher needs the external dir too, and it should always set the mode, choosing MODE_ALLOWED or MODE_DEFAULT from the access property instead of only setting it when access is true. A new AskPermissionTest that follows the splash to the access screen should use the same setup, so the three places agree.

The tests should pin down three things. With MODE_DEFAULT and a storage volume present, the splash opens AskPermissionActivity. With MODE_ALLOWED, it opens HomeActivity. When AppPrefs holds firstOpen false, test_language "yes" and hehe true, and access is MODE_DEFAULT, it opens ChooseLanguageActivity. Each test still waits two seconds of looper time before reading the started activity, as it does now.